The business-invest screen always leaves out the last category detail returned by the server. Its items also carry no id of their own, so a tapped item cannot be traced back to its record. Every detail should be listed with its id set. The screen should also stop creating a fresh Volley queue on every load, to match the rest of the app.

Right now the parsing loop in BusinessInvestActivity runs from 0 to detail.length() - 2. That is an inclusive range, so the final entry of categoryDetails is always skipped. I need the bound to be length() - 1 so every detail is read; `until detail.length()` would say the same thing. Each ListItem is built from the category name, the id and the picture URL. The id only goes in as a constructor argument, though, and the item's own id field is never set. I will assign item.id from idKey the same way CompanyProductsActivity does with productIdKey, so click handling can rely on it. An empty categoryDetails array gives an empty range and stays harmless.

The request currently goes to Volley.newRequestQueue(this), which builds a new queue and worker threads on every call. I will send it through the shared RequestQueueHolder instead and drop the Volley import, as the other activities are doing. A test should feed a categoryDetails array of n entries and check that n items come out, with the last one present and each id matching its JSON idKey.